The pointer-event conversion loop in ObdSettings still casts each incoming event to the app's own StateEntry type and reads its position fields. The incoming events are meant to be Compose's PointerInputEventData, so this conversion is out of step with that type. It should read directly from the Compose type, using that type's field names, so that batches convert correctly.

Right now the loop walks eventList, casts each element to StateEntry, and takes its id. It checks the cache for that id, builds a new entry from the type, historical, scrollDelta and originalPosition fields, and then either stores a CacheValue built from uptime, screenPosition and down, or removes the id when the pointer is not down. The cast targets a type the events probably no longer are, so the conversion breaks. I plan to swap the import and cast to androidx.compose.ui.input.pointer.PointerInputEventData. Its fields have different names: originalPosition becomes originalEventPosition, and screenPosition becomes positionOnScreen. The other fields keep their names, and the cache rule stays the same: a down refreshes the entry, anything else drops it.

I keep the cache logic as it is and change only the source type. Adding a wrapper to adapt Compose data back into StateEntry would add nothing. The whole point is that the events come from Compose. Other places that still build or expect StateEntry need a look, and CacheValue's constructor must still accept the screen-position type. A test should pass a batch of PointerInputEventData with a down followed by a move for the same id. It should check that the original event position comes through and that the cache is set and then cleared.